After a player beats the last level, the saved progress points one past the final level, and the level-select screen then misbehaves instead of showing every level unlocked. Once the game is won, the level list should open cleanly with the final level (33) reachable and nothing padlocked. The menu tests also need a consistent fresh-start state.

When PizarraFondoPrincipal reads progress from the database, it copies bd.getNivel() straight into nivelMaximoAlcanzado whenever it is larger. Winning the game probably stores the level after the last one, so the maximum becomes a level that does not exist in Niveles1, and the level-select pages are built from that out-of-range value. Rather than special-casing the list drawing or the place that saves progress, I cap the value where it is loaded, with Math.min against Niveles1.length. The cap keeps every real level reachable and never lets the maximum run past the table.

For the test I insert level 34 with base().insertarNivel, open play and the rat selector, tap FlechaNavIzq twice, and check that the drawing contains "\n33" and no "candado". Statics such as Pintor.nivel, puntaje and the ObstaculoSimple counters survive between tests, so the @Before reset should restore the full fresh-start state through one shared helper, not the four lines it sets today.